On the review screen, if I pick seven photos, then tap the add cell to open the album again and cancel, the screen ends up thinking there are more photos to upload than the seven I can see. Reopening and cancelling the album should leave exactly the same seven pictures attached, so the review submits what the user actually chose.

When the album result comes back, the thumbnail grid is probably rebuilt and a fresh ThumbnailAdapter is set on the view through WeShopEvaluationView.a(view, adapter). That setter only swaps the adapter; picGroups keeps whatever it held. Each ThumbnailLoadTask that finishes with a non-null bitmap builds a PicGroup from adapter.getItem(position) and adds it. So after a reload the old groups stay, the new tasks add seven more, and any task still running for the old adapter can add a stale entry as well. WeShopEvaluationView.n then reports more than seven.

I am fixing both sides. Setting a new adapter clears picGroups, so the list always belongs to the current adapter. onPostExecute bails out, as it already does for a null bitmap, when its adapter is no longer the one WeShopEvaluationView.i(view) returns. Clearing alone would still let late tasks from the old adapter slip in. The stale check alone would still keep the old groups. The test extends the existing flow: after the seven are loaded it taps cell 7, cancels the reopened album, and feeds that result back. It waits until cells 0 through 6 all have a drawable, then asserts n is exactly 7 before submitting.